The share screen's permission callback crashes when the system delivers an empty grant results array, for example when the permission request is interrupted or cancelled. Sharing should quietly do nothing in that case instead of crashing the activity.

In onRequestPermissionsResult, both branches read grantResults[0] without checking length. For requestCode 1 the code returns early if the first result is PERMISSION_DENIED and otherwise goes on to share. For requestCode 2 it calls ShareAction with SHARE_MEDIA.WEIXIN when the first result is not denied. Android can deliver an empty array when the request is interrupted, and then indexing element zero throws ArrayIndexOutOfBoundsException and takes down the activity.

I add a length guard to each condition, nothing broader. For code 1 an empty array is treated like a denial and returns early. For code 2 the share only runs when there is at least one result and it is not denied. I keep the existing denial comparisons unchanged rather than switching to checking for PERMISSION_GRANTED, so behaviour for non-empty arrays stays exactly the same. A test should call the callback with an empty array for both request codes and confirm no exception and no share. It should also confirm that granted and denied arrays still behave as before.